UserActivitiesRepoDefinition refers to Koin and Kotlin runtime types by unclear short package names: bl.Scope, yk.a_2, and the yi and zi packages. That breaks its link to the real org.koin and kotlin.jvm types and makes the class hard to read. The wanted outcome is for it to name the real Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection types, matching the sibling repository definitions in the same package, so it compiles and reads consistently.

Right now UserActivitiesRepoDefinition extends Lambda and implements Function2<Scope, a_2, UserActivitiesRepo>. Its imports come from the packages bl, yi, yk and zi. The invoke method takes a Scope and an a_2, runs checkNotNullParameter on both, and then builds the repo from an ActivitiesApi looked up in the scope. The behaviour is fine. The problem is the names. Their meaning is unclear, and sibling definitions such as ActivityRepoDefinition, AccountRepoDefinition, LicenseRepoDefinition and FileUploaderDefinition are all being pointed at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions and kotlin.jvm.internal classes. This file has to follow, or its Function2 type arguments will not line up with what the module wiring expects.

The fix is only a matter of imports and signatures. I swap each import for the real type and replace a_2 with DefinitionParameters, both in the implements clause and in the invoke parameter. The method calls already use the readable names checkNotNullParameter, get and getOrCreateKotlinClass, so the body needs no change. I still need to confirm that the ActivitiesApi lookup stays the same, because ApiModule's registration has to match it. The viewmodel factory that requests UserActivitiesRepo already resolves it by class. A test should resolve UserActivitiesRepo from a Koin context that has ActivitiesApi registered, and check that a null scope or null parameters argument fails in checkNotNullParameter.